Several Robolectric test classes each carry their own copy of the same helpers. Each one has a polling loop that runs the main looper until a condition holds, a reader for snackbar text, and a check on which activity a screen started and whether it finished. The copies have drifted. One loop times out silently, another idles in a different order, and some tests forget to assert that the activity finished. I want these tests in the plants tests to share one set of helpers that behave the same everywhere. I also want every screen-transition check to confirm both the target activity and that the source finished.

PlantsTest has three helpers of its own. The first is a private waitFor that polls a Callable up to 500 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and when the passes run out it throws an AssertionError saying "timed out". The second, snackbar, reads the single R.id.snackbar_text under the decor view. The third, next, returns only the class name of the next started activity. Around next, each test repeats the same pair of checks: assertEquals on the component class name and assertTrue on isFinishing. Some callers skip next and inline getNextStartedActivity when they also need the Intent's extras, and then repeat both assertions by hand.

The same patterns show up in RealtimeChartsTest and AutomaticSearchTest, with their own variants such as waitUntil with a BooleanSupplier and a private snackbars(). TestDevice is already the shared support class, so I move the helpers there as public statics. until(Callable) polls for at most 10 seconds. until(seconds, Callable) lets a slow LAN search ask for longer; AutomaticSearchTest will use 60. next(Activity, Class) checks the started component against the given class, asserts the source is finishing, and returns the Intent so callers can still read extras like PLANT_NAME. snackbars(Activity) collects every snackbar text in the window, depth first.

I considered keeping a single-snackbar reader in PlantsTest. The list form is better because RealtimeChartsTest needs contains() when several snackbars stack, and the plants tests can take get(0) once the list is non-empty. This changes the meaning slightly. Before, the test waited for "a snackbar exists"; now it waits for "the list is non-empty" and compares the first entry. Depth-first order should put the first snackbar at index 0, but if a screen ever shows two, get(0) is the one the assertion depends on.

There are differences from the old waitFor. The new loop checks the condition before idling and sleeps before idling, not after. It also does a final condition check and reports a timeout through assertTrue("timed out", …), so the failure is still an assertion error with the same message. The 10-second default matches the old 500 passes of 20 ms in sleep budget. One edge case: the condition is evaluated once more after the loop, so a condition with side effects would run an extra time. The ones in use here are pure reads of adapter counts, layout state and snackbar text.

In PlantsTest I swap waitFor for until and drop the local snackbar and next helpers. I also remove the Callable import, which is no longer needed, and replace each inlined getNextStartedActivity plus isFinishing pair with next(activity, Target.class). That covers the preview opened from the plants list, back to DisplayActivity, the snackbar action to DisplayActivity, the return to InverterConfigurationActivity after deleting the last inverter, and the add button opening ManualSearchActivity. The rows helper keeps its condition and simply calls until. Other files need the same treatment, and TestDevice gains the imports for Intent, views, ShadowLooper and the assertions.

The tests themselves should keep pinning down what they did before: the empty-list message and the import warning, the plant rows and inverter counts, the loaded-version snackbar text, the PLANT_NAME extra, and every transition landing on the right class with the source finishing. Several of the transitions now get the finishing check through the shared helper rather than an inline assert, so no behaviour assertion is lost. A failing transition still reports the expected class name.